When the app needs storage write permission and a rationale must be shown first, the gallery screen builds its explanation dialog with calls whose names are unclear and probably do not match the support library's dialog API. The dialog should show the message with clearly labelled OK and Cancel buttons.

Right now, in the branch where a rationale is needed, Gallery94954 chains `android.support.v7.app.c.a(this)` through `b`, `a`, `b` and `d` before calling `show()`. I can't map those names reliably to the support library's AlertDialog API. The two button calls pass only `okClickListener` and no label, so the buttons probably have no visible text, and the code is likely to fail to build against the real library. I'll write it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The framework strings `android.R.string.ok` and `android.R.string.cancel` give localised labels without adding new resources.

Both buttons keep sharing `okClickListener`, so what happens on click is unchanged, and the existing comment stays accurate. A test should check three things when the rationale path is taken. The dialog shows `message` with OK and Cancel buttons. Pressing OK leads to the permission request. Pressing Cancel does not.